In FamilyDataBase, getGroupName takes a parameter called al and builds its SQL in a local called cursorColumn. Neither name says what the thing holds, so the method is harder to read than it should be. The names should describe their contents. Callers and behaviour stay the same.

Right now getGroupName in FamilyDataBase takes a String array named al and passes it to rawQuery as the bound arguments. The SQL string is built in a local named cursorColumn, which is misleading because it holds a whole SELECT statement and not a column. The doc comment refers to al too. The plan is to rename the parameter to selectionArgs, which is the term rawQuery itself uses, and to rename the string to query. The comment must follow the parameter name.

This is a rename only. The SQL text, the single placeholder, the readable database and the returned cursor all stay as they are. The same method is being renamed the same way in EggDataBase and DataBase, so the three copies should read alike. Java callers pass arguments by position, so no call site breaks. The requirement of exactly one value remains. Nothing new needs pinning down.